A PAG estimated from sampled tests can contain a directed cycle, and when it is downgraded to a latent network today the cycle passes straight through, so the result is not a DAG. The cycle should be broken at the link that closes it. That link should be reported in plain words, in the same way as the existing reorientations.

Today `LatentDowngrade.downgrade` orients circle edges by ordering. It then reads bidirected pairs whose one end is already an ancestor of the other as directed, and builds the network. Nothing checks for a directed cycle among the directed links themselves. A PAG from sampled tests can carry one, for example a -> b -> c -> d -> a, and the network that comes out then has a cycle. I plan a depth-first pass over `getChildren` that tracks unseen, on-path and done states. A child that is still on the path closes a cycle, and since it causes v through the path, I re-add the link as child -> v. This reuses the ancestrality rule the bidirected case already follows, so I record it in `reorientedForAncestrality` and avoid a separate list.

The existing description text starts with "x <-> y", which would be wrong for a link that was directed. I'll rephrase it to "The link between x and y was read as...". The getter and describe javadocs need updating to match. Whether `addDirected` replaces the old mark probably needs a look. The test should check the four-cycle plus d o-> e: the result is a DAG, d -> a becomes a -> d, exactly one reorientation is recorded, and the sentence matches.